UserCenterPresenter no longer compiles: its profile and config requests subclass IDataBack with a constructor call, but the callback type has become an interface. The user center screen must build again and keep loading, caching and showing the profile and config sections as it does now.

In getUserInfo and getUserConfig, the presenter passes call.enqueue an anonymous object that extends IDataBack<User?>() and IDataBack<UcConfig?>(). The trailing parentheses invoke a superclass constructor. IDataBack is now probably an interface, though I still need to confirm that in its definition, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses so each object implements the interface directly. The onSuccess bodies do not change, so DataHelper.saveUser still caches the profile, and the config still shows each section only when is_show is true and its list is non-empty.

If IDataBack used to supply default bodies for some callbacks, I need to check that the interface still has defaults. Otherwise these objects must override every member. Other subclasses of IDataBack elsewhere probably need the same edit. A test should feed success and null results to both callbacks and check that the user gets cached and that a null config hides all four sections.